The ad manager still reads consent through the old top-level consent registry and info types, while the consent flow is moving off them. The ad request builder should read the stored consent status through the ads library's own consent API. This keeps a single consent path and lets the old types be retired. Request behaviour must not change. Error reporting in the ad manager should use the same name that other callers use.

Today `buildAdRequest` gets a `ConsentInfo` from `ConsentRegistry.from(dataUsageManager.context).getConsentInfo()`. It reads `consent_status` from `store.preferences` only when `isConsentInfoUpdateCalled()` is true; otherwise the status stays 0. `ConsentFlowTask` is also dropping these imports and reads consent another way, so this class is probably one of the last users of `tasks.ConsentInfo` and `tasks.ConsentRegistry`. I'll take the state from `ConsentComponents.get(context).consentState()` and gate on `isAvailable()`. The preference read stays the same: same `store.preferences`, same key, same default 0. The status therefore stays 0 unless the state is available. I still need to confirm that `isAvailable()` really means the same thing as the old update-called check. If it doesn't, requests would carry a different consent status.

In the two catch blocks I'll call `ErrorReporter.report` instead of `reportException`. The new method just delegates, so the reporting itself doesn't change. Calling `reportException` directly would also work, but `report` is the name the reporter documents as the common one, and `DeferredAction` switches to it too. The null check on `application` stays. So does the unchecked cast to `AdManager`, which throws `ClassCastException` for any other subclass. After reporting, the first catch still clears `interstitialAd` and `loadingInProgress`, and the second still returns false. Any remaining callers of the old consent types elsewhere still need a look before those types can go.

A test should check three things. `buildAdRequest` gives status 0 when consent is unavailable. It gives the stored `consent_status` when consent is available. A failing load reports exactly once and resets the loading state.